The Moshi JSON adapters for room state event content, such as RoomJoinRulesContentJsonAdapter, are hard to read and review. The constructors stash values in throwaway locals before assigning the fields. The parsing code uses meaningless names like `i` and `str` for the presence bitmask and the decoded value. It also casts adapter results to types they already have. I want these adapters cleaned up so each one reads plainly and states its intent, with no change at all in parsing behaviour: defaults, null handling, unknown keys and constructor caching must work exactly as they do today.

Today the constructor of RoomJoinRulesContentJsonAdapter builds `JsonReader.Options.of("join_rule")` into a local named `of` and then copies it into `this.options`. It does the same with a local `adapter` for `joinRulesAdapter`. In `fromJson` the bitmask is called `i`. It starts at -1 and has bit 0 cleared with `i &= (int) 4294967294L` when the key is read. The result of `joinRulesAdapter.fromJson(reader)` is cast to `RoomJoinRules`, even though the adapter is already typed for that class. On the cached-constructor path, the result of `getDeclaredConstructor` goes into a `declaredConstructor` local, then into the cache, then into `constructor`. The final `return` casts `newInstance` to the type it already has. None of this is wrong, but the indirection hides what the code is doing.

The fix is purely cosmetic. I assign the options and adapter straight to their fields. I rename `i` to `mask` so it matches the existing comment ("Mask starts at -1") and the constructor's mask argument. I drop the redundant casts, since `JsonAdapter<RoomJoinRules>.fromJson` already returns `RoomJoinRules` and `newInstance` is already `RoomJoinRulesContent`. I also assign the looked-up constructor directly to `constructor` and cache that. I considered going further, for example replacing the `(int) 4294967294L` literal with -2 or `~1`. I'll leave it: its value is unchanged and the comment beside it explains it. The goal here is readability of names and flow, not reworking the bit arithmetic. For the same reason I keep the `Intrinsics.checkNotNull…` calls and their message strings exactly as they are, now pointing at `constructor`.

I need to be careful about the edge cases, because behaviour must not move. A missing "join_rule" must still leave the mask at -1 so the Kotlin default applies. A JSON null must still clear bit 0 and pass null through. Duplicate keys must still keep the last value, and unknown keys must still be skipped. The constructor must still be cached after the first lookup, with the null default-constructor marker as the third argument. All of these depend only on control flow, which stays identical. Only the local names and casts change.

The same cleanup applies to the sibling adapters: RoomAvatarContentJsonAdapter (there `str` becomes `avatarUrl`), RoomGuestAccessContentJsonAdapter and RoomCanonicalAliasContentJsonAdapter (`str` becomes `canonicalAlias`). Probably other content adapters in the same family need it too, and I'll go through them so they all read the same way.

A test should pin down the behaviour that could silently regress. Decoding `{}` should yield the class default for joinRules. Decoding `{"join_rule": null}` should yield null, not the default. A known enum value should decode through its @Json name. A document with an extra unknown key should parse without error. A repeated key should keep the last value. Decoding twice through one adapter instance should confirm that the cached constructor path still works.